DensityUtils and ToastUtils live in the common module's utils package, but they are generic helpers that belong in the base module alongside LogUtils, FontUtils and ResourceUtils. Callers across the app should reference them from base instead, so that modules can use them without depending on common.

This activity imports DensityUtils and ToastUtils from com.vivo.favorite.common.utils, next to EventRegistry, SettingsUtils2, ShareUtils and ViewUtils. Both classes are moving to com.vivo.favorite.base.utils, where LogUtils, DimenUtils and ScreenUtils2 already sit. Once they move, the old common import paths will no longer resolve. I am only repointing the two imports. I am keeping them in their current slots in the import list rather than re-sorting the block, so the edit stays small. Call sites keep the same class names, so nothing below the imports needs to change.

The same repointing has to happen everywhere, in both Java and Kotlin files. That includes the fdg module. It also includes files inside common.utils itself, which used to reach these classes without any import and now need an explicit import from base. The other common.utils helpers stay where they are. Compiling every module is the real check. I should also grep for leftover references to common.utils.DensityUtils or common.utils.ToastUtils, including in XML or reflection, to make sure none remain.